ExhibitorDetailAboutFragment keeps its own private copy of the RestProfile-to-meeting-guest conversion. It was only a stopgap until the shared profile mapper became available. Now the shared mapper exists, so the fragment should use it. That way the guest built for meeting creation has a single definition and cannot drift.

Right now the meeting-creation handler looks up the profile whose userId matches exhibitor.contactUserId in profileDataLiveData. It turns that profile into a SelectedGuestNavItem through a private RestProfile.toContact extension at the bottom of the file. The extension's own comment says it copies ProfileMapperKt.toContact's fields and that that file waits for MeetingItemUi. The shared mapper is meant to be the one definition, so this duplicate should go.

I'll drop the private extension and the RestProfile import it needed. The lookup result then goes through `?.let { ProfileMapperKt.toContact(it) }`, so a missing profile still yields null and nothing opens, as before. The odd call form through ProfileMapperKt is unclear to me. I should check that it resolves from this file and takes a RestProfile, and that it returns a guest item openMeetingCreation accepts, with the same field order: userId, photoUrl, names, jobTitle, companyName. A test should check that a matching profile yields a guest with those fields, and that no match opens nothing.